Tax, discount and line amounts sometimes come out one unit too high. Rounding up is applied to floating-point results that carry tiny binary errors, so a product that should land exactly on a whole number gets bumped. Printed bills, history rows and returns should show the exact rounded-up figure.

Right now getTax and getOff multiply a long by the double count and another long, divide by 100 in double, and apply Math.ceil. A count like 1.1 or 0.7 has no exact binary form, so the product can land a hair above a whole number, and ceil turns that into an extra unit. The same pattern appears in PrintAdapter.getCustomPrice, in the final_amount calculation in OrderRepository, and in ItemsForBillHistoryAdapter. I'd rather move those to the shared getAmount helper in MathUtil than patch each copy.

Instead of adding an epsilon before ceil, I'll use BigDecimal.valueOf(count). It builds from the double's shortest decimal string, so 1.5 stays exactly 1.5. I'll multiply by price*tax (or off*price) as longs, shift the point left by two, and round with RoundingMode.CEILING. That rounds toward positive infinity, just like Math.ceil, so negative inputs behave as before. One catch is that price*tax is now a long product and could overflow where the old double math would not. Tests should check the documented 1000, 1.5, 9 → 135 case, a fractional count whose double form is inexact, and exact whole results that must not be bumped.